The ICMS partilha group (the interstate split between origin and destination states) has no place to carry the FCP-ST amounts: the base, the rate and the value of the poverty-fund charge under tax substitution. The newer NF-e layout expects these amounts in that group, so notes that need them cannot be built. They should be settable and should marshal into the XML.

Today IcmsPartilha holds the own ICMS fields, the ST fields (aliquotaST, valorBCST, valorST) and valorPercentualBC. Nothing in it holds FCP-ST. Other ICMS groups in the model, such as Icmsn10, already carry valorFCPST and its base, but the partilha group does not. The partilha tag in the current layout probably does define FCP-ST (vBCFCPST, pFCPST, vFCPST), so the model has to grow to match.

I follow the class's existing pattern: three nullable Double fields with plain getters and setters. A null value leaves the element out of the XML, so notes that do not use FCP-ST come out unchanged. The fields go after valorST in the propOrder, since JAXB writes them in that order and the layout likely places FCP-ST after vICMSST. Like valorST, the new values are stored as given, with no check that the value matches base times rate.

A test should marshal a partilha with the three fields set and check that they appear after valorST. It should also check that leaving them null produces no such elements.